When a user taps subscribe or unsubscribe on a group row and the network request fails, the row never leaves its "in progress" state. The start is reported but no completion ever follows. A failed request should also end the action, so the UI can recover and the user can try again.

Right now the adapter calls callback.onSubscribeActionStart() before sending the subscribe or unsubscribe request. Only SubscriptionToListCallback's success path reports onSubscribeActionComplete. Its failure override is empty, so a network error leaves whatever the caller started, probably a spinner or a disabled button, stuck indefinitely. The class comment even says that a start is not always followed by a completion.

I'll have failure call onSubscribeActionComplete with a null list and subscribed set to false. I prefer this to adding a separate failure method to SubscribeListCallback because the caller already knows how to leave its started state through completion, and null clearly marks "no result". I'll document on the interface that a null list means the request failed, since implementers now have to check for null before using the list. All implementations of SubscribeListCallback still need a look to confirm they handle null. The null-body and empty-list cases still give no completion, and I'm leaving them alone. A test should check that a failed request produces exactly one completion call with a null list.